Component model classes are typed with a content type taken from packages outside the models package, and they disagree: some import types.ContentType, others content.ContentType. The type that each component reports through getType() and carries on the wire therefore depends on which class you are looking at. Every component, the playlist among them, should use one component-type enum that lives in the models package. Then the serializers, getType() overrides and decode paths all agree on a single type, and callers can handle components uniformly.

Playlist declares its type field and its getType() override as types.ContentType. Its childSerializers table holds ContentType.Companion.serializer() at index 6, and its deserializer casts the result of decodeNullableSerializableElement at element 6 to ContentType. ArticleVideoHeader imports content.ContentType instead. Maps and FormLink use types.ContentType. The base Component contract probably has to settle on one return type for getType(), so the mix of packages is the real problem. I mean to use nl.beltevia.news.models.ComponentType everywhere, which puts the type next to the models that use it.

I am keeping the structure as it is: the descriptor order, the seen bit masks and the required-field checks. For Playlist that check is (seen0 & 0b100010) != 0b100010, meaning channelId and items. The serializer slot stays at index 6, and the decode loop still sets bit 64 for element 6. Only the type name changes, in the import, the serializer entry, the field, the constructor parameter, the getType() override, the local variable and the cast. I am not adding an adapter or a typealias that maps the old enum to the new one. That would keep two types alive, and the mismatch would stay.

Other files have to follow: ArticleVideoHeader, Maps, FormLink, and probably every other Component subclass. Component's own abstract getType() also needs a look. ComponentType has to expose a Companion.serializer(), and its serial names have to match the strings the old enums accepted. If they differ, payloads that decode today will start to fail. A test should decode a playlist JSON with a type value and check that getType() returns the expected ComponentType constant. It should also check that a missing type decodes as null, and that the encode/decode round trip is unchanged.